Tables drawn with a built-in table style lose their whole-table formatting: only the conditional parts such as the first row or banding are applied. Separately, drawing a paragraph whose run properties give no font name can crash. Tables should render with their full style, and missing fonts should fall back gracefully.

When I build stylePropertiesMap for a table, I read the table's flags from getTableProperties().C() and add conditional styles such as "firstRow" when their bits are set, while the banding styles load when their bits are clear. The base "wholeTable" part of the built-in style is never put in the map, so the borders, shading and text formatting meant for every cell are dropped. That part applies no matter what the flags say, so I load it unconditionally from builtinStyles.a(tableStyleId, "wholeTable") before the flag checks rather than tying it to a bit. It probably needs a look at how cell drawing merges the map, so that the conditional styles still layer over the base.

In the font lookup, fonts can come back null from getParagraphRunProperties(paragraph).r(), and calling trim() on it throws. A null font should mean the same as a blank one, so I check for null in the same condition and let it fall through to the document and character-style fallback. Tests should cover a styled table with no flag bits set, which should still show whole-table formatting, and a paragraph with no font set, which should not throw.